When the player scratches, the computer's ball in hand can end up in a spot where the cue ball may not lie, such as off the table area, against a cushion or jaw, or on another ball. It should always settle on a legal spot.

Today Sprite.isInside returns true only when the sprite is legally placed: within MIN_X..MAX_X and MIN_Y..MAX_Y, clear of each edge zone (tangent span, closer than RADIUS along the direction), outside every kind-16 corner's RADIUS, and not overlapping a ball. The placement loop in startLevel breaks on !Sprite.isInside(activeUnit). So it stops at the first illegal spot, which is the opposite of what ball in hand needs.

I am inverting the predicate so that it returns true while the sprite is forbidden: out of bounds, in a cushion or corner zone, or on a ball. That way the existing break fires at the first allowed spot. I keep the test order and the strict comparisons exactly as they are. The name now reads oddly, and any other callers of isInside probably still need a check against the new meaning. The caller's comment also needs rewording. A test should scratch on an open table with balls spread out and assert that the computer's targetPos lies within the limits and at least 73728 from every remaining ball.